The config loading in AppDirectories goes through opaque Gson types and calls such as `j_2`, `b(...)` and `ai.a_2`. That makes the parsing step hard to read and hard to check against the library's documented behaviour. The goal is to express it in Gson's public API, with parsing behaviour left as it is.

When AppDirectories finds the config file, it opens a FileReader on it. It lazily creates the shared GsonHolder.internalGson if that is null, then reads it into a local and checks the local for null. It then calls `b` with the reader and an `ai.a_2` wrapper around AppConfig.class. These names are unclear, but the call is plainly Gson's reader-plus-type-token deserialisation. The same pattern appears in AppConfigProvider, and that site and GsonHolder's field are being moved to `com.google.gson.Gson` in the same pass. This site has to follow so that the field type and every usage agree.

I switch the field and local type to `com.google.gson.Gson` and use `gson.fromJson(reader, TypeToken.get(AppConfig.class))`. I don't pass the bare Class. That keeps the TypeToken shape of the existing call and changes as little as possible. The lazy init, the null check and the Throwable catch stay exactly as they are. Any remaining `j_2` references to the holder field elsewhere still need a look. A test should parse a sample config file into AppConfig, and a malformed file should still end up in the catch path.